When a later page of goods fails to load in the home "znew" goods list, scrolling to the bottom again skips that page. The page counter has already moved on, so the next attempt asks for the page after the failed one. Those goods never show up. A failed later page should be requested again on the next scroll to the bottom, and normal paging should continue after it succeeds.

Today the onScrolled listener checks three things: the list cannot scroll further down, mHasNext is set, and mLoading is clear. When all hold, it calls mPageInfo.nextPage() and then getData(). The onError callback only clears mLoading and shows a toast. The page number is therefore already advanced when a request fails. The next bottom-of-list scroll advances it again, and the failed page is lost. Rolling the page back inside onError is possible, but I'd rather not assume mPageInfo offers a way to step back. Instead I'll keep a small mRetryPage flag. onError sets it only when the failed request was not the first page. The scroll listener skips nextPage() when the flag is set and then clears it. onSuccess also clears it.

The first page is left out on purpose. Retrying it through scroll would be odd, and a failed first load presumably has its own path; I'm inferring that. SortGoodsListFragment gets the same treatment through its load-more module. A test should fail page 2, scroll to the bottom, and check that page 2 is requested again. It should then check that after success the next scroll asks for page 3. It should also check that a failed first page does not set up a retry.